The news service can only list news by language and search text; it cannot fetch the news of one language for a given date, with the latest news as a fallback. The knowledge-base call names also differ from what the data layer expects.

Today the news interface has getNews, which sends language and search to api/v1/news/. It also has two knowledge-base calls, getKnowledgeBaseArticles and getKnowledgeBaseArticle, on api/v1/knowledge_base/ and api/v1/knowledge_base/{id}/. I need a per-date listing from the same endpoint. I'll add a separate suspend method that sends language and date queries, rather than adding a date parameter to getNews. That leaves the search path and its callers untouched, and it keeps the two queries apart.

The documented contract is that an empty date means the latest news. Retrofit still sends an empty string as date=, so that fallback probably depends on the backend treating it that way. This needs a check.

The knowledge-base methods become fetchArticles and fetchArticle, in the fetch style the media and league web services are moving to. Every caller of the old names has to be updated. A test should pin the path, the query keys language, date and search, and that the renamed methods still hit the same knowledge_base paths.